The GameAnalytics event tags (business, design, progression) log themselves in debug builds by passing `this` to a static helper on `GameAnalyticsLogging`. This reads awkwardly and repeats the same pattern in every tag. Debug logging should read as the tag logging itself, with the same behaviour.

Today each tag's `tag()` sends its event through the `GameAnalytics` SDK. Then, inside `if (TagConfig.DEBUG)`, it calls `GameAnalyticsLogging.log(this)`. In the business tag a comment notes that logging runs after the send, so a failing SDK call skips it. I want that ordering and the DEBUG guard left exactly as they are. The only change is how the logging call is reached: a receiver-style `log()` imported from `com.gardenor.analytics.logging`, called with no arguments inside the tag.

I'm choosing an extension over a member or base-class method because the tags are data classes and probably share no common superclass I'd want to add. A top-level import keeps each call site to one short line. The logging file has to provide that extension, probably with the same output as the old helper. Any other callers of `GameAnalyticsLogging.log` still need a look. A test should confirm that in DEBUG each tag logs its own fields after the SDK call, and that nothing is logged when DEBUG is off.